Filters like exposure and contrast ignore their numeric values from the item params, and they ignore per-device calibration. Filters should read params such as "exposure" and "contrast" and tolerate missing or malformed values. They should also add the device baseline from the extra data, using "exposure_back"/"exposure_front" and the like, for whichever camera is in use.

Today GPUImageFilter.injectParams is an empty hook. Each subclass that wants a number from the params map would have to pull it out itself. That means handling null maps, absent keys and values that are strings, numbers or junk. The filter also already holds extraData and a cameraFront flag, but nothing turns them into a per-property offset. So the exposure and contrast filters would each repeat the same lookup of the suffixed key. I put both pieces in the base class as protected helpers. floatParam returns null instead of throwing, so a caller only overwrites its field when a usable value arrives. extraOffset returns 0 when there is no extra data, so it changes nothing on devices without calibration.

The exposure, contrast and color matrix filters then use these helpers. Exposure and contrast add the offset when they upload the uniform, and their copy() carries the field over. Tests should cover these cases:
- a null map, a missing key and a non-numeric string each leave the field unchanged;
- "1.5" and 1.5 both parse;
- the _front or _back key is chosen by cameraFront.

I still need to check that getFloatValue returns 0 for an absent key.